Resumable downloads in WGDownloadManager misbehave in two cases. When the server answers the ranged request with an error status, the error body is written into the temp file as if it were file data. When the total length is unknown, the download either finishes wrongly or never finishes. HTTP errors should reach the caller's error callback, and downloads of unknown length should still complete cleanly.

Right now the code builds a ranged request with a "bytes=downLoadLen-" header, runs it, and goes straight to reading the body into rndTmpFile without checking the status. A 404 or 5xx response is therefore treated as content. I want to check response.isSuccessful() first. On failure I keep the status code, close the response and rndTmpFile so nothing is left open, call callback.onError with "HTTP " plus the code if a callback is set, and return. Returning from inside the worker seems to fit how other failures end, but I still need to check whether any outer cleanup expects to run after this point.

The second problem is contentLength <= 0, which probably means the length is unknown. The percent math divides by it, and the check downLoadLen >= contentLength is already true from the first chunk, so the loop stops after one chunk and marks the download finished. I'll guard both places with contentLength > 0. The progress percent stays at 0 in that case, and end-of-stream becomes the finish signal. With a known length I keep the current behaviour: an early EOF leaves isFinish false, so the temp file is kept for resuming. Tests should cover three cases. An error status must call onError and must not write anything to the file. A body of unknown length must read to EOF and finish. A known-length stream cut short must stay unfinished.